The image-sticker tests in the editor only check colour tinting today. The rest of the image tools panel has no coverage: the shadow switch, the hue slider, the outline slider, and the "Crop" action in the image sheet. These paths are easy to break without anyone noticing. Examples are a hue that no longer overrides an earlier colour, an outline that does not grow the drawable, a shadow that does not clear when switched off, or a crop that loses the sticker's aspect ratio or adds a duplicate image instead of replacing the picture. I want tests that pin down each of these behaviours.

The current test class opens the editor, adds an image sticker through helpers like `open`, `addImage` and `png`, and its last test asserts that setting a colour leaves `sticker.color` as `Color.BLUE` with a non-null colour filter on the drawable. Nothing exercises the other image tools. I want two more tests in the same class that reuse those helpers and the `waitFor` polling already available here.

The first test covers shadow, hue and outline together, because they share the same panel and the same selected sticker. I select the sticker through `onStickerOperationListener.onStickerClicked`, so the tools panel binds to it. Then I toggle `stickerShadowSwitch` and expect `shadowVisible` to be true and `shadowBitmap` to be non-null. For hue I first set `sticker.color = Color.RED`. That makes the test assert the precedence rule: a hue should win over a colour when the sticker data updates. I drive `imageHueSeek` through Robolectric's shadow seek bar listener at progress 90 rather than calling a setter. That exercises the real listener wiring. Because the update is probably asynchronous, I wait until the drawable's filter is a `ColorMatrixColorFilter`, then assert `hue` is 90. A plain tint filter would not satisfy that check, so the precedence is really tested. For the outline I record `intrinsicWidth` before moving `imageOutlineSeek` to 10. I expect `outerSize` to be 10 and the drawable to be wider. "Wider" is a robust check that doesn't depend on exact padding maths. Toggling the shadow switch again must clear both `shadowVisible` and `shadowBitmap`. The bitmap being released matters as much as the flag.

The second test covers cropping. I use a 300×100 PNG so the ratio is clearly non-square. After selecting the sticker, I click `imageEditButton`, grab the latest `BottomSheetDialog` via `ShadowDialog`, and click `sheetImageCrop`. The started intent should carry the sticker's own file as `UCrop.EXTRA_INPUT_URI`, meaning `Uri.fromFile(File(sticker.stickerPath))`. The crop must edit the sticker's own picture, not prompt for a new one. The aspect ratio extras divided should be about 3, so I compare with a small tolerance instead of exact floats, since the code may pass width and height in any units. To close the loop, I build `UCropActivity` with that intent, feed its result code and intent back through `receiveResult`, and wait until `stickerPath` contains the `MI_` prefix. The last check is that there is still exactly one image, because a crop that appends a new sticker would be a regression.

This requires importing `UCrop` for the extra keys and `ColorMatrixColorFilter` for the type check. The closing brace of the class moves below the new tests. No production code changes are intended. If a test fails, for example because the hue does not override the colour, the behaviour needs fixing rather than the assertion.

One risk is timing. Every async effect is guarded with `waitFor` before asserting. The crop round-trip depends on UCropActivity producing a result under Robolectric. If it returns an error code, the path check will time out, and that would need a look.